Several classes in the common module still get layouts, view ids, drawables and mipmaps through `com.common.AppResources` rather than through the module's own generated `R` class. The fortuneteller list adapter is one of them. Resources should be referenced in one consistent way across the common code, so that this indirection is no longer needed.

After the change, the fortuneteller list item should look and behave exactly as it does now:

- same layout
- same views found
- same tag and discount backgrounds
- same default avatar

Sibling adapters and the refresh header need the same treatment.

Today `CommonFortunetellerListAdapter`'s `FortunetellerViewHolder` gets every resource through `AppResources`:

- It inflates `item_common_fortuneteller_list`.
- It finds the avatar, name, the price and discount texts, the two `LabelLayout`s, the three count texts and the intro text.
- It gives `tagLayout` two alternating drawables, `shape_fortuneteller_list_tag0` and `shape_fortuneteller_list_tag1`.
- It gives `discountLayout` the single `shape_item_common_fortuneteller_list_discounts` background.
- In `bind`, it passes `AppResources.mipmap.head_portrait_replace2` as the placeholder to `ImageLoader.loadCircle`.

All of these are plain resource ints. The only thing tying them to `AppResources` is the import and the qualifier.

The need is consistency. `AppResources` is an extra layer between this code and the resources the common module already owns. I'm not certain from this file what `AppResources` is. Keeping both it and `R` around means two names for the same thing. It also means a resource added to the module might not be reachable through the wrapper.

The simplest fix is to import `com.common.R` and qualify every reference with `R`. I considered two other options:

- Alias the old name. This would keep the indirection alive.
- Touch only the import. Java has no import aliasing, so that can't work anyway.

Direct `R` references are what `QuickAnswerAdapter` already uses for its placeholder, so this also matches existing code.

There are a few edge cases to check:

- Every name used here must exist in `com.common`'s `R` under the same type. That includes every id, the layout, the three drawables and the mipmap.
- The placeholder is the main trap. This file uses `mipmap.head_portrait_replace2`, while `QuickAnswerAdapter` uses `R.drawable.head_portrait_replace2`. I keep the `mipmap` type because that is what this adapter referenced before. I should confirm that the mipmap really exists, not only a drawable of that name.
- In a library module the `R` fields are probably not compile-time constants. Using them as method arguments and in the `int[]` initializer for `setItemBackgrounds` is fine. A `switch` on an `R` id would not compile, and nothing here does that.

The same swap applies elsewhere:

- `CommonFortuneTestAdapter`
- `CommonHotArticleAdapter`
- `MyRefreshHeaderView2`
- probably other files still importing `AppResources`; I should search for any that remain.

Alongside this, `ImageLoader` and `SpannableUtils` call sites in `QuickAnswerAdapter` and `LuckAdapter` switch to the helper names `loadCircle`, `loadRoundedDp` and `setMiddlePartColor`. That doesn't touch this file, because it already calls `loadCircle`. Whether `AppResources` itself can then go still needs a look once nothing references it.

For testing, a compile check proves that every name resolves under `R`. On top of that, an instrumented or Robolectric test should:

- Inflate the view holder against a parent and assert that each `findViewById` result is non-null, especially both `LabelLayout`s, since configuration is called on them immediately.
- Bind a `DataBean` with an empty `headImage` and confirm the avatar falls back to the `head_portrait_replace2` placeholder.
- Check that tags alternate between the two tag backgrounds.